A couple of names in the notices code read misleadingly. The local holding the spike notice is called `top`, and the predicate parameter of `runStart` is called `above` even though it can test any condition. Rename them so the code says what it does, with no change in behaviour.

In the function that builds the list of notices, the result of `spike(series, kind)` goes into a local called `top`. It is then passed on with `takeIf { fresh == null }`, so the spike only shows when there is no new-errors notice. `top` suggests a maximum or a ranking, not a spike notice, so I'll call it `spiked`. Separately, `runStart` walks back from the last index while the previous value satisfies a predicate and returns where that run starts. Its parameter is named `above`, which assumes a threshold test, but the function doesn't care what the condition is. `matches` describes it more honestly.

Both renames are purely local. `runStart` is private and the argument is a lambda, so callers probably pass it positionally and need no edit, but I'll check whether any call uses a named argument. Behaviour doesn't change, so the existing tests should pass as they are and no new test is needed.